When an IFC model object fires a change event and a listener adds or removes listeners on that same object during the callback, the notification loop throws ConcurrentModificationException. Listeners need to be able to register or unregister themselves while being notified, without breaking change propagation.

Right now fireChangeEvent iterates directly over the listeners collection and calls ifcModelObjectChange on each listener. If a callback adds or removes a listener on the same object, which is a natural thing to do for a one-shot observer, the iterator fails fast and the exception escapes the setter that triggered the event. The fix is to iterate over a snapshot, new ArrayList<>(listeners). I prefer this to switching the field to a concurrent or copy-on-write set because it keeps the field type and the add/remove code untouched. It also keeps the change local to fireChangeEvent. The same pattern appears in the Ifc2x3, Ifc4 and Ifc4x3 inner classes here and in many other entity files, so each of them gets the same edit. Some use changeListeners or an explicit iterator, and those need the same treatment.

There is one edge case. A listener removed during dispatch still receives the current event, and a newly added one does not receive it until the next event. That is acceptable. A test should register a listener that removes itself, or adds another listener, inside ifcModelObjectChange. It should then check that no exception escapes, that every listener present at dispatch start was notified exactly once, and that the listener set afterwards reflects the change. Files missing a java.util.ArrayList import probably need one added.